In the collections screen, the adapter for the collected-stations list is named `associateAdapter`. That name suggests it belongs to the association data rather than the station list it feeds, which is confusing next to the line adapter. A catch block also uses the odd variable name `e2`. Please rename these so the code says what it does. Behaviour must not change.

`CollectActivity` keeps two adapters. `adapter` is a `CollectLineAdapter` attached to `lv_line`. `associateAdapter` is a `StationCollectAdapter` attached to `lv_station`, built from `getStationCollectList()` and refreshed in `onResume`. The name probably follows `AssociateDBManager`, but it hides the fact that this adapter holds station collections. I'm renaming it to `stationAdapter` to match its type and the list view it backs. I'm leaving `adapter` alone to keep the change small, even though `lineAdapter` would be the symmetric name. The field is private, so its uses should all be in this file: the declaration, the construction and `setAdapter` call in `initView`, and the `refreshList` call in `onResume`. I still need a quick search to confirm nothing else in the class uses the old name.

In the catch block that wraps the `false`-flagged call, the exception is named `e2` and passed to `LogTool.e(TAG, e2)`. I'll call it plain `e`. That is safe only if no other variable named `e` is in scope there, so I'll check the surrounding method. Nothing observable changes. The file compiling, and both lists still filling and refreshing on resume, are enough to confirm it.